The CommonUtil helpers have one-letter names like a, x and A. Call sites such as the padding and elevation setup in AffixQueryCallback cannot be understood without opening the utility. Give these helpers descriptive names so layout code reads clearly. Behaviour must not change.

In AffixQueryCallback, the dialog container's padding and the ListView's elevation on Lollipop and later both come from CommonUtil.a(application, 10.0f). Nothing at the call site says that a turns a dp value into pixels. That is probably what it does, since the callers feed its result straight into padding, heights and widths. The same call shows up across many adapters, fragments and popups. The screen-size helper x and the status-bar helper A are just as opaque. I plan to rename rather than add wrappers next to the old names. Keeping both sets of names would leave two ways to do one thing, and readers would keep meeting the cryptic names.

The rename changes only names, so the arguments and return types stay as they are. The int result still feeds setPadding, and it is still widened for setElevation. Every caller of a, x and A across the project has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. A test could confirm that dpToPx gives the same values at a couple of densities.